In the footprint (browsing history) screen, the per-item "add to cart" and "delete" controls in each row do nothing when tapped. They should add that item to the cart or remove that history entry, as users expect from the list.

The shared click listener in FootprintActivity branches on v.id, matching R.id.btn_car and R.id.btn_del. The row layout probably now uses text views for these actions, with ids text_foot_car and text_foot_delete. The listener is probably attached to those views, but neither id matches a branch, so each tap falls through the when and nothing happens. The fix is to point the two branches at the ids the row views really carry. I'm keeping the branch bodies as they are: the car branch reads the tagged position and sets diamond_id from collectList before calling addCar, and the delete branch reads position from the tag and uses the history_id for deletion.

Both bodies cast v.tag to Int, so I still need to check that wherever these views are created or bound, their tag is set to the row index and the listener is attached to the new views. If the tag is missing the cast crashes. The old btn_car and btn_del ids may be left over in the layout or adapter and should be checked. A test should tap each control on a given row and confirm the right item is added to the cart, or the right row is deleted and dropped from collectList.